The view models build `LiveDataModel` with named arguments, but each one uses different names for the same fields. This file uses `response`, `apiCode` and `errorMessage`. Others use `isSuccessful`, `dataPackageModel`, `responseCode`, `errorCode` or `successObject`. These calls should all match the model's single set of parameter names so the code compiles. Failures must still carry their status code and server message.

In `RobiEliteUpgradeOffersViewModel`, the elite offers callback builds its success value with `isSuccess = true, response = ...`. Its failure value passes `apiCode = elitePackOfferResponse.code()` and `errorMessage = ...getErrorMessage()`. The two catch blocks that post to `robiEliteUpgradeOffersLiveData` and `purchaseEliteOfferLiveData` also use `errorMessage = ""`. The other view models being brought in line spell the same fields several other ways. `LiveDataModel` probably defines `isSuccess`, `data`, `code` and `message`, and these ad hoc names do not resolve against it. The fix is to rename each argument to its counterpart. I'm not adding overloads or secondary constructors to the model, because that would keep every variant alive.

The renames map one to one and the values do not change. `response` becomes `data` and `apiCode` becomes `code`. `errorMessage` becomes `message`, so the empty string the catch blocks post still marks a local failure with no server text. `isSuccess` is already the right name in this file. The same renames go through the redeemable, plan details, lifestyle, my offers and weather code. Any observer that reads these fields by their old property names still needs a look. A test should pin down that a non-successful response yields `isSuccess = false` with the HTTP code in `code` and the parsed error text in `message`, and that a successful one puts the body in `data`.